In the feedback screen, sending a picture from the gallery while text is typed in the editor goes wrong. The draft text is sent along with the picture upload, and the editor is then cleared. A picture message should carry only the picture, and the user's unsent draft should stay in the editor.

Right now `submit(type, file...)` builds its request arguments from `type1` and `mEditor.getText()`, so the live editor contents go out with every request. That includes picture messages, where `type` is empty. On success it always calls `mEditor.setText("")`. Retries have a second problem: the retry dialog calls `submit(type, file)` again, but the text is re-read from the editor, so whatever is there at that moment gets sent. I'll pass `type` itself as the text argument, since it already holds the message text. Then a retry resends exactly what was first submitted. I'll also clear the editor only when `type` is non-empty, using `TextUtils.isEmpty`. The javadoc and the retry comment need to describe this.

For the test, I'll put "draft" in the editor before picking a gallery image. Then I'll assert that the captured multipart upload does not contain "draft" and that the editor still reads "draft" after the picture message lands. The existing text-message path should still empty the editor, and the earlier assertion that the editor reads "" covers that.